The Kotlin floor-navigation code still sets the highlighted floor on the picture-word and word adapters by calling Java-style setChooseBean setters. Across the shop main screen these call sites should read like ordinary Kotlin code, as the adapters move to Kotlin-style properties, so that selection behaviour stays the same and the project keeps compiling.

In scrollToSelectedFloor, once the word or picture-word layout manager has scrolled to the floor's position, the code marks that floor as chosen with viewModel.pwAdapter.setChooseBean(floors[position]) or viewModel.wAdapter.setChooseBean(floors[position]). The adapters, and others such as the sort adapters and the fragment view model, are moving to plain Kotlin properties. Those setter calls then need to become assignments to chooseBean. I keep the lookup floors[position] as it is. It still depends on the position from floorPositionMap being a valid index into floors, as the comment warns, and that is not this task's concern.

The same rewrite has to happen in scrollToFloorOnce, in both checkFloorFromFirstFilter and checkFloorFromSecondFilter, in NavigateViewHolder (including itemOnClicklistener), and in RecycleFragment. Behaviour should not change. A test should check that after a scroll the right adapter's chosen floor is floors[position].